The works preview screen wires up its image banner through calls named `z` and `k`, whose meaning is unclear, and it uses a ViewPager listener type even though the banner is a youth banner. This should use the banner library's own readable adapter and page-change API, so the code is understandable and keeps working as the library is used elsewhere.

Right now `WorksShowActivity` builds an `ImagePreviewAdapter` from the image list, falling back to an empty list when the list is null, and then hands it to `bannerPreview` through a method called `z`. It registers a page listener through a method called `k`, passing an anonymous `ViewPager.SimpleOnPageChangeListener` that only overrides `onPageSelected` to update the "n/size" text in `indicator`. Those single-letter names are unclear and tie the screen to ViewPager's listener class rather than to the banner's own interface.

I'll call `setAdapter` and `addOnPageChangeListener` on the banner and pass a `com.youth.banner.listener.OnPageChangeListener`, dropping the ViewPager import. That interface probably has no simple base class, so I implement `onPageScrolled` and `onPageScrollStateChanged` as empty methods and keep `onPageSelected` unchanged, so the one-based indicator text stays the same. The null-list fallback and the ignored image taps stay as they are. Other screens that use the banner in the same way probably need the same treatment. A test should check that selecting the second of five images shows "2/5".